The commerce card query models wrap every `mutableFlatBuffer.getModel(...)` and `ModelHelper.copyIfNull(null, model)` result in an explicit cast to the model class. The class names are very long, so each cast makes the line hard to read and review. The goal is to drop these redundant casts across the family of models while keeping lazy loading and copy-on-visit behavior exactly as it is.

In `getCommerceStore`, the slot-0 lookup on the flat buffer is cast to the `CommerceStoreModel` type. This happens only when the buffer is present and the field is still null. The visit path does the same kind of cast on the result of `ModelHelper.copyIfNull(null, model)` before it sets `commerceStore` on the copy. The sibling models repeat this pattern for `node`, `image`, `collectionProductItems`, `edges` and `commerceCollections`. `getModel` already takes the target `Class`, so it can probably infer its return type from that argument. If `copyIfNull` is generic in its argument type, it can probably infer the type the same way. In that case these casts only add noise.

I am taking out the casts and leaving everything else alone: the null checks, the slot indices, and the `!=` comparison that decides whether a copy is made. Before relying on this, I still need to check that `getModel` and `copyIfNull` really declare generic returns. If either returns a raw base type, removing the cast breaks compilation, so the change has to go in together with those helpers' signatures, which are probably among the other files being updated. A test should confirm two things. First, the getter still returns the same lazily read model each time it is called. Second, visiting with a replaced child gives back a copy that holds the new child, while the original keeps its old one.